The audio player screen has several state and lifecycle bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. The shuffle mode shown ignores the playlist's actual setting. After a rotation or recreation, the activity re-reads the launch intent and may auto-play a track again. The elapsed-time updater can stack duplicate callbacks, and it keeps running after the screen stops, as does the blinking indicator. Opening an asset with no playlist loaded can crash. The player should track the real modes and stay stable across lifecycle changes.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the cycle never advances. I'll switch on playlist.repeatMode when a playlist exists and fall back to getDefaultRepeatMode() otherwise. getShuffleMode has a similar problem. It starts `mode` as SEQUENTIAL, so its own `mode == null` check never passes and it never reaches playlist.shuffleMode. Setting the start value to null lets the existing fallback logic run. I'd rather fix that initializer than rewrite the method, because the null check already encodes the intended order.

In onCreate the intent extras are read on every creation. After a configuration change the same "AutoPlayTrack" extra would start playback again. Reading them only when savedInstanceState is null limits auto-play to the first launch. Whatever restore path handles autoPlayTrack should still be checked so the value isn't lost when it's needed.

The progress updater re-posts itself with postDelayed(progressUpdater, 1000) while audio is playing. If it is also started from elsewhere, for example on service connect, copies pile up and the time text is refreshed more often than it should be. Calling removeCallbacks before each post keeps at most one pending. In the stop path, which already cancels cacheStatusTask and unbinds the service, I'll also call stopBlinking() and remove the progress callback, because the service connection restarts both on the next start. Finally, the asset-loading code dereferences playlist.folder without a null check. I'll guard it and let a null folder fall through to the same branch as an empty folder, which means the asset root. That branch's handling of null versus "" still needs a look.

Tests should cover these points:
- Repeat taps cycle through the modes from the playlist's current value.
- Shuffle reflects playlist.shuffleMode.
- A recreated activity does not auto-play again.
- After stop, no progress or blink callbacks remain posted.
- Asset playback without a playlist does not crash.